The web view screen looks up its layout and its fragment container through a `ResourceIds` class instead of the module's generated `R`. The same goes for the image viewer. These screens should reference their resources the standard way, so that they resolve against the project's actual generated resources and keep working as the resource setup changes.

At the moment `WebViewActivity.createContentView` inflates `ResourceIds.layout.wskcss_activity_web`. The fragment setup then replaces `ResourceIds.id.fl_content` with the `WebFragment`. `ShowImageActivity` does the same thing for its layout and its view ids. `ResourceIds` is an unclear indirection. It isn't the generated `R` class, and I think it probably won't match the real resource ids once the resources are compiled as part of this module. The fix is to point both references at `R.layout` and `R.id` directly. I'm not keeping the wrapper or adding another mapping layer, because `R` is already the source of truth.

I also need to confirm that the right `R` is imported or in the same package, and that no other file still references `ResourceIds`. If nothing does, that class can probably go. Nothing else here needs to change: the -1/-1 layout params, the fragment replace, and the title text all stay as they are. A test should open the web screen and check two things: that `fl_content` hosts the `WebFragment`, and that the title shows.